Today, when a remote request in the sync layer fails, each caller recovers in its own way through a different retry helper. The behaviour is inconsistent and there is no clear bound on retries or wait between them. I want every sync path to retry a small fixed number of times with a pause between attempts, and to keep its tag for logging. That way flaky network calls get a chance to recover without hammering the server.

In BestContentLoader, the remote observable goes through AccessTokenErrorHandler and then retryWhen with a TagLogOperator tagged with the class's simple name, before mapping into MultiCallback and falling back to ContentResultAdapter on error. Sibling repositories each use their own retry helper: SyncLogTag, TaggedErrorHandler, vb.b_2. So retry policy is scattered and uneven. Rather than tuning each helper, I'm replacing them all with one RetryWithDelay in the rxbus utils package. It takes a max retry count, a delay in milliseconds and the log tag. Here it's 3 retries and 2000 ms, matching the other call sites.

For this file the swap is one line. I drop the TagLogOperator import and import RetryWithDelay. The position in the chain stays the same: after the token error handler and before the map. Whether TagLogOperator has other users still needs a look before it can be deleted. A test should check that an observable that keeps erroring is resubscribed exactly three times, with roughly two seconds between attempts, and then ends in ContentResultAdapter's fallback result. It should also check that a success on a retry passes straight through.